The stereo camera class leaks and crashes in several edge cases. Clearing the preview pixel-buffer listener re-registers a null callback with the stream session. If construction fails inside the factory method, the dual camera source is never released. Releasing the camera leaves the worker thread pool running. Picture sessions can be closed while a capture still uses them. The picture-timeout timer keeps living after it fires. Each of these paths should clean up correctly, so that repeated open and release cycles do not leak resources or crash.

When the preview listener changes, the code unregisters `mPreviewCallbackId` and then always calls `registerPixelBufferListener` with `mPixelBufferCallback`, even when that field was just cleared to null. That hands a null listener to the session. It probably throws or gets called later. I want a null callback to mean "no listener": skip the registration and set the id to -1. The next unregister then sees a sentinel id. I should check that unregistering -1 is harmless in the session.

In the static factory, `dualCameraSource` is created before `new StereoCamera(sensorInfo, dualCameraSource)`. If the constructor throws a RuntimeException, nobody owns the source and it leaks. I wrap only the construction, release the source, and rethrow. I don't catch more broadly, because the later setters run on a built object that owns its own release.

In release, I bump `mSessionId` and then shut down `mThreadPool`, so no new work is queued after teardown. `shutdown()` still lets running tasks finish, which is better than `shutdownNow()` interrupting camera work halfway. Anything that submits to the pool after release will now get a rejection. Those callers still need a look.

`clearPictureStreamSession` closes the picture sessions under `mLockObject` only. The capture path seems to use them under `mPictureLock`, so a close can race with an in-flight capture. I'll take `mPictureLock` inside `mLockObject` around the close and null-out, keeping the same lock order the rest of the class uses, so this doesn't add a deadlock.

Finally, the timeout task cancels its own `timeoutTimer` when it fires. That stops the Timer thread from lingering.

Tests should cover: a null callback gives an id of -1 and no register call; a constructor failure releases the source; the pool reports shutdown after release; and the timer is cancelled after a timeout.